Saving an address can crash when the server's response carries no response container. A missing container currently counts as a successful save, and building the failure message can also break on it. It should be treated as a failed save and show the usual error text.

In AddressFormViewModel the success check is responseContainer?.errorMessage == null && responseContainer?.addressSaveErrorAction == null. When responseContainer itself is null, both safe calls give null, so the check passes. The code then reads responseContainer.userAddress for LocationMapper.fromUserAddress and fails. The same problem shows up when the failure text is chosen: obj.getResponseContainer().message is read without a null guard. The container probably comes from Java-side code, so the compiler does not catch this.

I'll require responseContainer != null before the two null checks. Kotlin then smart-casts the container in the success branch, and a missing container drops into the existing failure handling. For the message, I'll use a safe call inside TextUtils.isEmpty and .orEmpty() on the value it returns. A null container or null message then counts as empty, so the choice falls through to the no-internet or generic retry string. Tests should cover three cases. A null container must not reach the success path. A response with a container, no errorMessage and no addressSaveErrorAction must still succeed. Failure text must use the server message when it is present and the connectivity-based strings when it is not.